Several helpers in the shared utility class serve only the standby-bucket code, but they sit far from it. These are the bucket preferences accessor, the parser for stored "expiringTime|bucket" entries, and the small helpers that build or copy bucket event records. Anyone changing the stored entry format or record layout has to hunt through an unrelated grab-bag class. I want each of these helpers to live with the code that owns it, and every caller to use it from there. Behaviour must stay exactly the same: the same preference file, the same parsing results and the same record fields.

Right now `AppUsageUtil` holds `getStandbyBucketPrefs`, which opens the "app_standby_bucket_map_prefs" preferences in mode 0 and null-checks them with `getClass()`. It also holds `parseBucketEntry`, which splits the key on ':' and the value on '|' and returns an `AppStandbyBucketInfo` or null. Alongside those are four record helpers: `withBucketValue`, `writeBucket`, `writePackageName` and `buildRecord`. Their callers are `DynamicAppStandbyBucketConstraint`, `BucketOverrideConstraint` and `AppUsageProvider`. All of them are bucket-modifier code or the provider paths that read and write the dynamic bucket map.

The problem is cohesion, not correctness. The preferences file and the parse format belong to `DynamicAppStandbyBucketConstraint`, which already owns the `HELPER` lock that guards that map. The provider comments even say the parser has to stay in step with the set method. The record helpers exist so that bucket modifiers can create or rewrite `EventRecord` buckets. So I move the prefs accessor and the parser onto `DynamicAppStandbyBucketConstraint` as public statics. The four record helpers go onto `BucketModifier` as static methods, which both constraints can reach as `BucketModifier.withBucketValue` and so on.

I could leave thin forwarding wrappers in `AppUsageUtil`, but then each helper would have two homes, and the utility class would keep looking like the owner. I'd rather delete the originals outright so the compiler points me at every caller I've missed. I also considered putting the record helpers on each constraint class. They're shared by both constraints, though, so the common interface is the natural place. That relies on static interface methods being allowed at this project's language level, which I should confirm.

The method bodies move unchanged, so the edge cases stay as they are. `parseBucketEntry` still throws on a null key, because it calls `str.length()` first. It still returns null for an empty key, a null or empty value, or a part count other than two. It also returns null if either key half is empty or the long or int fails to parse. The split calls keep their arguments: limits 2,2 for the key and 0,6 for the value. `writePackageName` still throws on a null name. `withBucketValue` and `writeBucket` still set flag bit 2 and `kind`, and `writePackageName` still sets bit 1. Two things need preserving inside `modifyBuckets`: the lock on `HELPER` around the read-and-clean loop, and the removal of entries whose expiry is at or before now.

The callers elsewhere have to follow. `BucketOverrideConstraint` switches its `withBucketValue` and record-building calls to the interface. `AppUsageProvider` switches its prefs and parse calls to `DynamicAppStandbyBucketConstraint` and drops its now-unused `AppUsageUtil` import. I still need to search the rest of the project for other uses of the removed statics. I also need to check whether `AppUsageUtil` keeps imports, such as `SharedPreferences` or `GeneratedMessageLite`, that nothing uses any more.

Tests should pin down that behaviour survives the move. The parser needs cases that map "pkg:x" with "123|40" to the expected info. It also needs cases for an empty value, a value with no '|', an empty key half and a non-numeric part, each giving null, plus a null key throwing. The record helpers need a check that `withBucketValue` returns a copy with the new `kind` and bit 2 set, without touching the original. Building from `writePackageName` plus `writeBucket` should set both fields and both flag bits. A `modifyBuckets` test should show expired or unparsable entries being removed from the preferences and valid ones still overriding buckets.